When a repair-card approval request is reopened for editing, the previously chosen on-duty/off-duty mode is not restored, so the form can show the wrong punch type and resubmit it. Also, when a network request fails, the waiting dialog never goes away. Both should be fixed.

In the edit path, the screen loads the stored request and copies back `repairCardDate` and `reason` from `model`, and it reuses `batchId` from `mBean`. It never reads the replacement mode. So `cardReplacementMode` keeps whatever default it starts with, and the `rgPattern` radio group never reflects the saved choice. I read the mode with `model.getCardReplacementMode()` and check the matching radio button. "off" maps to `rbOffDuty`, and anything else, including null, falls back to `rbOnDuty`. Writing it as `"off".equals(...)` avoids a null pointer. I should check whether the group's change listener also sets `cardReplacementMode`; if it does, calling `check` keeps the two in agreement either way.

Separately, `failure` is empty, so any request error leaves the wait dialog up and the screen looks stuck. Calling `dismissWaitDialog()` there fixes that. Tests should cover reopening a saved off-duty request, reopening one with a null mode, and the dialog closing after a failed request.